ProductInfoActivity, and the other activities, extend an opaque base class `m` and configure the toolbar through calls like `a(...)`, `l().c(true)` and `l().e(true)`. Nobody can tell what these do. The activities should use the standard support-library activity and action-bar API by name, so the code is readable and maintainable, with no change in behavior.

ProductInfoActivity imports `a.b.h.a.m` and extends it. In onCreate, after setting up the title TextView, it calls `a(infoToolbar)`, then `l().c(true)` and `l().e(true)`. From how these calls are used, `m` is probably the support AppCompatActivity. `a(Toolbar)` installs the toolbar as the action bar. `l()` returns that action bar, and `c` and `e` probably switch on show-home and home-as-up. With cryptic names like these, nobody can safely edit the toolbar setup or check the up-navigation behavior.

I'll extend `android.support.v7.app.AppCompatActivity` and call `setSupportActionBar(infoToolbar)`, then `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I'm keeping the existing order so behavior stays the same. The sibling activities need the same treatment. Some of them use `setCustomView`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled` and `setBackgroundDrawable`, and ProductActivity's permission check becomes `ContextCompat.checkSelfPermission`. I still need to confirm the letter mapping for each activity. A manual check should pin down that the toolbar still shows the back arrow and the cart.